The base fragment imports `ba.DataBindingUtil`, `ba.ViewDataBinding` and `n.LayoutRes`, and calls `viewDataBinding.J()`. These names don't resolve against the AndroidX data binding and annotation libraries, so the class fails to compile. It should build and bind its view model exactly as intended.

In `onViewCreated`, `BaseFragment` sets the binding variable to the view model and sets the lifecycle owner. It then calls `J()` on the binding. Together with the imports from `ba` and `n`, this refers to packages and a method whose meaning is unclear. They should be the AndroidX `androidx.databinding` classes and `androidx.annotation.LayoutRes`. From where the call sits, right after `setVariable` and `setLifecycleOwner`, `J()` is plainly meant to be `executePendingBindings()`. That flushes the binding immediately, so the view shows view-model state before the first frame. I'm switching to the standard names rather than adding shims, because every other base class has to agree on the same types.

`BaseActivity` and `BaseBottomSheetDialogFragment` have the same pattern and need the same treatment. They also have a few more unclear calls, such as a `LiveData` update and a `BottomSheetBehavior` state setter, which need mapping to their real APIs. The check is that the project compiles and that a fragment's bound views reflect the view model right after creation.